The Rx submission-type tracking helper accepts a nullable submission type and stores it in a map that cannot hold nulls, so a null value would crash at runtime instead of being caught at compile time. Submission-type analytics should only ever receive a real value.

Right now trackRxSubmissionType takes a String? and puts it into a Hashtable<String, Any?> under "info_rx_submission_type". A Hashtable throws on null values, so the nullable typing only hides a NullPointerException. I make the parameter a non-null String and the map a Hashtable<String, Any>, so the compiler forces each caller to supply a value. I prefer this to adding a null check or substituting a default inside the function, because a silently dropped or placeholder event would hide a caller bug. Every caller still needs a look: any that passes a nullable value must now resolve it before the call, and that probably matters most at the confirmation-upload path.

For consistency I also write the page-tracking map built in the CDP handler as a Hashtable<String, Any> instead of a MutableMap typed over a Hashtable. The "slot_data" entry, which is filled only when viewAnalytics is not empty, and the mHaveTrackedPage guard stay the same. A test should check that a call with a valid string tracks "RxSubmissionType" with that value under "info_rx_submission_type".